The basket analytics tracker still reads the product price through the old accessor (getMoney) and the currency through getPrice().getValue().getAmount(). It also calls the product mapper under an unclear mangled name and builds the remove event with trailing default-mask arguments. The product and event APIs have moved on, so these calls are stale. Add and remove tracking should report the final cost and the product's own currency, and both the GA4 and the legacy paths should use the current mapper and event signatures.

Right now the tracker has two branches for add and two for remove, split on FeatureFlag.GA4_ADD_TO_BASKET. The legacy branches take a Money from productItem.getPrice().getMoney(). The GA4 branches build their product lists through ProductAnalyticsMapper.fromProductItem$default. The GA4 remove event gets its currency from productItem.getPrice().getValue().getAmount() and ends with the extra "48, null" pair. Other basket code is being moved to the same shape. AddToBasketAnalytics now reads the currency from getCurrency() on the product and calls fromProductItemDefaults, and both it and BasketEventTracker build RemoveFromBasketEvent with six arguments. This file needs to match them.

The change is mostly mechanical. For the legacy events I use getPrice().getFinalCost(), so the price reported is the cost the customer actually pays and not a raw money value. I pass productItem.getCurrency() straight into the event rather than going through the price chain. That keeps it consistent with the other callers and avoids digging a CurrencyUnit out of a nested amount. The mapper calls keep their long argument lists, so I am only changing the name here, not the arguments. The signed quantityDiff still goes to the GA4 mapper and the legacy remove event still uses the absolute quantity. Dropping the mask pair from RemoveFromBasketEvent only works if the six-argument constructor exists, and it probably does, since BasketEventTracker uses it.

The new RemoveFromBasketEventTest already pins the event side: a positive value total, the cart function name, the order id and item mapping. It would still be worth a tracker-level test that a GA4 remove carries the product's currency and that the legacy price equals the final cost.